The common module has a class named AppControl2 that holds static package tables: store packages, default packages, accessibility apps, and server-fed lists. The name says nothing about what it holds, and it is easy to confuse with AppControl. The class should get a descriptive name that fits its role. Every caller, including the app time list adapter and the app list activity, should keep compiling and behave exactly as before.

AppListAdapter uses AppControl2 in two places. One check forces a toggle on for an app whose isDefaultApp() is true but whose package is not a default package. The other, applied last, locks the toggle off for blacklisted or accessibility apps. AppListActivity uses the same isDefaultPackage check when it sorts "D002" items. The class holds only static arrays, maps and sets plus lookup helpers, and applyServerList updates the server-fed ones in place. The problem is the name alone. "AppControl2" reads like a second version of AppControl, not like a lookup table, so readers have to open it to learn what it is. I'm renaming it AppPackageTables. I'm not merging its helpers into AppControl, because that would mix package data with control logic and make AppControl larger. The rename is purely mechanical: I change each import and each qualified call, and no conditions or ordering change.

There are no edge cases in behaviour. The static state keeps its single shared instance under the new name. The risk is a caller I don't update. Java and Kotlin callers will fail to compile, which is good, but reflective references, ProGuard keep rules, or string mentions of the old name would fail quietly and still need a project-wide search. A test should confirm that isDefaultPackage and isAccessibilityApp return the same results as before for a few known packages, and that the toggle locking in the adapter is unchanged.